In the course download controller, the loop over chapters stores the chapter's "already downloaded" flag in a local variable named sectionHtml. That name is misleading and makes the condition that decides whether to save chapter metadata hard to read. It should be named after what it holds, with behavior unchanged.

Inside the loop over scormitemBeans, each OfflineCourseChapterBean's isHasDownload() result goes into a boolean called sectionHtml. Later, together with isSelectDown (set when any section in getItemlist() is checked), it gates the block that fills in the org name, user id and course_id on the chapter bean. The name suggests something about section HTML, but the value is really whether the chapter was already downloaded. A reader of the condition "!sectionHtml && isSelectDown" could easily misread when chapter metadata is written.

I'll rename the local to hasDownload, matching the getter it comes from. This is purely a rename. The value, the condition and the block it guards stay the same, so the variable is only touched at its declaration and at that one condition. It is local to the loop body, so nothing outside the method depends on the name. No new test is needed. Existing download flows should behave exactly as before: chapters already marked downloaded are not re-saved, and chapters not yet downloaded with at least one checked section are.